On the space detail screen, the settings entry in the header only appears for the owner and admins. Members and visitors never see it, yet the settings screen also serves them. Show the settings entry to every viewer so they can reach that screen.

In spaceDetailLayout, the space_profile_setting frame sets its visibility from the role argument: VISIBLE when role < 3, GONE otherwise. So only roles 1 and 2 (owner and admin) get the entry. The settings screen it opens is meant for members and visitors as well, so this gate is wrong at its source. I drop the visibility assignment so the frame keeps its default visibility. Hiding or disabling individual options inside the settings screen by role is probably better handled there, if it is needed at all. The role parameter may still drive other parts of the layout, so I leave it in the signature. I also update the KDoc, which currently says the entry shows for roles 1 and 2.

Tests should pin down that the entry is really shown before it is clicked. The existing fee record and space job tests wait for setting.isShown, so each should also assert that isShown is true once the wait ends, rather than relying on the click alone. Whether other callers or later code hide this view by role still needs a look.